In the peach leaves refresh procedure, the block that gets its drops and is then destroyed has its position built twice from the same x, y, z. The two could drift apart if someone edits one and not the other. A single position should be used for both steps, with behaviour unchanged.

When no peach log is found near the leaves, the procedure builds _pos from x, y, z. It reads the state at _pos and passes it to m_49892_, but for the position argument it builds a fresh BlockPos from the same coordinates. Then it calls m_46961_ on _pos. The result is the same today. Still, a comment is needed to promise that the two positions match. If one of them is ever edited, for example to offset the position, drops could come from one block while another is removed.

I'll pass _pos straight to m_49892_. That makes the existing comment about matching coordinates pointless, so I'll delete it. I'll keep the ordering comment and the order itself: m_49892_ still runs before m_46961_, on the state read right then, with null last. A test only needs to check that decaying leaves still drop items and are removed at the same spot.